In the video comment list, reply rows misbehave in two ways. The bold styling on the reply target's name runs one character too far into the reply text. Also, when a reply row is recycled under a different top-level comment, it keeps the parent author it was created with. Replies should bold exactly the target name and always reflect the comment they currently sit under.

In CommentChildViewHolder, the second bold span starts at userName length + 4, which correctly skips " 回复 ". But it ends at userName length + 5 + toUserName length, so one extra character is bolded. For "Amy" replying to "Bo" the span runs 7 to 10 instead of 7 to 9. The fix is to end at + 4 as well, so start and end share the same offset, and to correct the worked example in the comment. A test should check the bold span bounds for a known pair of names.

The second bug is parentUserId. It is set only in the constructor, from whichever comment was bound when the holder was created. RecyclerView reuses holders, so a reply row can carry a stale parent author. Recreating holders per parent would defeat recycling. Instead I make the field package-visible and assign it on every bind from CommentViewHolder's adapter, taking mData.getUserId() before calling super.onBindViewHolder. Whatever reads parentUserId during binding then sees the current value. I still need to check what reads it and confirm it only reads it at bind time or later.